The video player class is hard to read because of misleading names. Its VideoView field is called viewHolder, which suggests the adapter ViewHolder pattern even though it is the actual video view being played. The VideoInfo parameter of play and switchPlayPause is called context, which looks like an Android Context. Across the codebase there are also misspellings and vague names, such as Backgrownd, Portreit, Persent and milisec. We want names that say what each thing is, and runtime behaviour must not change at all. That way readers and future maintainers are not misled.

The VideoViewPlayer class keeps a single VideoView in a protected field named viewHolder. It uses that field in nearly every method: isPlaying, play, pause, onPause, onResume, seekTo, onPrepared, onCompletion, postStopClear and stopClear. In Android code "view holder" almost always means the recycling pattern used in list adapters, so a reader expects a small struct of cached child views. What the field actually holds is the playing VideoView, whose null state doubles as the "nothing bound" flag. Similarly, play and switchPlayPause take a VideoInfo but call the parameter context. Calls like context.getStartImage() then look like Android Context calls, which is confusing because VideoInfo is an app interface.

The fix I want is a pure rename. The field becomes videoView and the parameter becomes videoInfo. Every reference follows, including the post runnable in postStopClear and the null checks that guard onPrepared, onCompletion and stopClear. The logic stays exactly as it is. The first play binds the view, sets the URI and registers listeners. A play with a view already bound calls onPrepared(null) directly. The onPausePosition handshake and the sleep under the lock in onPrepared are unchanged. The same holds for stopClear nulling the references so that a second posted clear finds null and does nothing. I am not going to touch any of these behaviours in a naming pass. Mixing a fix into it would make review harder.

I considered only adding a comment explaining what viewHolder means, but a comment does not help at the dozens of use sites. I also considered exposing a getter and keeping the field name. Neither removes the confusion. The field is protected, so any subclass that refers to viewHolder would stop compiling. I need to search for subclasses of VideoViewPlayer and update them in the same change. The compiler will catch any I miss, so there is no silent-breakage risk. Parameter renames are invisible to callers.

The same cleanup applies elsewhere, for consistency. MediaTranscript has a local also called viewHolder that becomes videoView, and its getMediaController_2 gets a descriptive name, getTranscriptMediaController. The orientation controller method orientationChange2Portreit should be spelled Portrait. NavigationMenuUtils has getMenu1/2/3Backgrownd and a progressPersent parameter. Converter.msec2mmss takes milisec. In FTPDataLoader the first parameter is stored in a variable called state, but it is used as a module id in paths and preference keys, so it becomes id. modExml and datazip become moduleXml and dataZip. In FlashcardUtils, mobileDeviceResolution is passed through to the card builders and probably acts as a bitmap sample size, so sampleSize fits better. I still need to check the builders to confirm that. The renamed public methods need every caller updated, including adapters that set row backgrounds and the orientation controller's own declaration.

For edge cases, string keys must not change. In FTPDataLoader, id is the same value as state was, so the ApplicationData keys built from it, such as id plus the item name and id plus Constant.COMPLETION, stay identical. Stored completion data therefore survives. The drawable cache keys in NavigationMenuUtils are built from parameters, not method names, so they are unaffected too. I should make sure no reflection or XML onClick references one of the renamed methods by name. That would fail only at runtime, so I will grep resources for these names.

As for tests, the behaviour should be identical, so existing tests only need to compile and pass. Any new check should fix behaviour rather than names. One test: msec2mmss(3725000) still gives "2:05". Another: setDownloadProgress maps a percent p to state p plus Constant.state_download_started. A third: after stopClear, isPlaying is false and a later play rebinds from the VideoInfo.